Nothing tests what happens when discovery starts again for an element configuration in a small subnet. Take an address such as 127.0.0.5 with mask 255.255.255.252, on a host that reports no mask of its own. The element's default interface should take the configured mask and so belong to the network 127.0.0.4. A later start should then rediscover that element, not add it a second time. This needs a test, and the existing cleanup must also remove data for that network so reruns start clean.

The existing tests in this class model and clean up only the network named 127.0.0.0. The cleanup list removes NCMDevices rows for resources of that network by name. The address collection before cleanup also gathers NETWORKADDRESSID and SUBNETMASKID only for that network. A test that builds a 127.0.0.4 network would leave its devices and addresses behind, and the next run would fail or pass for the wrong reason. So both queries should match NETWORKNAME IN ('127.0.0.0', '127.0.0.4').

The case to pin down is where the mask comes from. The host has no mask to report, so the default interface should take 255.255.255.252 from the Ipv4AddressConfiguration. That places 127.0.0.5 in network 127.0.0.4. A second start should then see the network's discovered addresses and run as a rediscovery. The comment in the test ties mode 12 to TopoBean.startNetworkElementDiscovery. If the mask were lost, the element would probably end up under some other network. The second start would then not recognise it and would add a duplicate NEContext.

For setup I open a ServerSocket on 127.0.0.5 and put its port in TCPPortList. The AddressConfiguration uses TCP only with ICMP off, and I force USE_NMAP_DISCOVERY to false so the run does not depend on external tools. The finally block restores or clears that property. Next I insert the element, discovery and conversion configuration, and register a WorkEngineService. I model the network myself before discovery. To do that I load the stored Ipv4AddressConfiguration row, set its IPADDRESS to 127.0.0.4 and pass it to NetworkDiscoveryStartTask.modelNetwork through addResourceInNewTransaction. This gives me the network's RESOURCEID directly, which NetworkDiscoveryStartTask.getDiscoveredNEs needs. Looking the id up after discovery would be more fragile.

The first run is executeTask with mode "10". I poll the interface count for this element configuration until it reaches 1. The loop is bounded at 300 iterations of 200 ms, under a 180000 ms test timeout. After it I assert there is exactly one NEContext. I also assert that getDiscoveredNEs for the network returns a list holding only 127.0.0.5, which is the condition that makes the next start a rediscovery.

Before the second start I delete the JobStatus row for this ADDRESSID. Otherwise the wait for STATUS 2 could be satisfied by the first job's row and finish at once without checking anything. I then call executeTask with "12", wait for the status to reach 2, assert it, and assert the element count is still 1. That last check is the point of the test: no second element appears.

The severity rows are inserted with ON CONFLICT DO NOTHING, and the test keeps the returned ids so cleanup removes only what it created. The new list comparison needs java.util.Arrays imported. No production code changes here. If the test fails, the cause is probably in the mask fallback or the rediscovery path, and I would look there next.